The generated GraphQL fragment classes for chat, including the message-author fragment, the conversation fragment, the inbox conversations fragment and the user-info fragment, depend on helper types with unclear names for their fragment marker interface, constructor null checks and field equality. The code is hard to read, and it is tied to helpers that nothing else obviously owns. These classes should implement the GraphQL client's standard fragment data interface and use the standard Kotlin runtime helpers for null checks and equality. Behaviour must stay the same: the same required fields, the same parameter names in errors, and the same equality.

Right now ChatMtMessageAuthorFragment implements an interface called M1.F_2.a_2. Its constructors call la.s_2.g(value, "name") on every required argument, and equals compares fields through la.s_2.b. The outer class checks only typename and stores the other ten arguments as given, so any of them may be null. The nested types, OnUser, OnRemovedUser, OnMessagingApi, OnMessagingBroadcast, OnMessagingChannel, OnWorkflow, OnExternalIntegration and OnEmailToSms, each check their own required strings, or the ExternalIntegrationPlatform type, in the same way. From how they are used, g is probably a non-null parameter check that reports the parameter name, and b is probably a null-tolerant equals. M1.F_2.a_2 is presumably the marker that lets the Apollo runtime treat the class as fragment data. What these names actually mean is unclear, and that is the problem.

Apollo already has a named type for this role, Fragment.Data, and the Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly the meanings the call sites suggest. So I am swapping each helper for its named equivalent and keeping the call sites one to one. I keep the same argument order and the same name strings, such as "__typename" for typename, so any error a caller sees still names the same parameter. I am not rewriting equals to use Objects.equals or turning these into records. That would make the class look different from every sibling fragment class, and it would mix a naming cleanup with structural changes. A plain substitution keeps the change easy to review.

The main edge case is null handling, and I want it to stay exactly as it is. In the author fragment only typename is checked. onUser, onRemovedUser, the other "on" fields and the two shared fragments, chatMessageUserFragment and chatMessageRemovedUserFragment, must still accept null. Intrinsics.areEqual returns true when both sides are null, which equals relies on for those nullable fields. I also have to confirm that la.s_2.b really behaved that way and did not compare by reference, because otherwise equality changes quietly. The type of exception thrown for a null argument may also differ from whatever la.s_2.g threw. Tests or callers that catch a specific exception type need a look.

The same substitution has to happen in the sibling fragment classes. MyUserInfo checks all ten constructor arguments. ChatConversationFragment checks id, channel and typename in both the constructor and copy. InboxConversationsFragment imports la.s_2 directly and calls s_2.g and s_2.b, so that import must go and the new imports replace it. Comparisons that are by reference on purpose stay as they are, such as channel in ChatConversationFragment and role in MyUserInfo. Once every class is converted, I should search the project for remaining uses of la.s_2 and M1.F_2.a_2 to decide whether those helpers can be deleted. That is probably a separate step.

Every class in this package now imports com.apollographql.apollo3.api.Fragment and kotlin.jvm.internal.Intrinsics, so both must be on the compile classpath. With the Apollo runtime and Kotlin stdlib present they should be, but I will check the build configuration. The adapters that build these objects, and any code that casts to the old marker interface, have to compile against Fragment.Data instead.

Tests should pin down the following. Constructing ChatMtMessageAuthorFragment with a null typename fails and names "__typename". Constructing it with every other argument null succeeds. Each nested type rejects null for its required fields. equals and hashCode agree across all eleven fields, including when both sides hold null in the same slot. Two authors that differ in only one field are not equal. An instance can be passed wherever Apollo expects Fragment.Data.